The video record listener class used by the customer-service chat detail screen carries a stray "2" suffix that says nothing about what it does. It should get a plain, descriptive name so the chat/video code reads consistently and is easier to navigate. Recording and resending behaviour must stay exactly as it is.

Today CustomServiceListDetail builds a VideoRecordListener2 in two places. One is when it wires up movieRecorder after findViewById. The other is the resend path for message type 5, where it passes a listener into SendVideoTask2 along with the message's extra info. The suffix is unclear and carries no meaning. I'm renaming the class to VideoRecordListener, which also moves its file. It still implements MovieRecorderView.RecordListener and still holds a reference to the detail activity.

This is a pure rename, so every reference has to follow. SendVideoTask2's field and constructor parameter change type, and so do both construction sites in this activity. Other code may also name the old class, and I still need to check for that. I'm keeping SendVideoTask2's own name as it is, so the change stays small. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that recording a video and resending a type-5 message both still send.